The plotting routines for the weir and notch calculations are hard to read and easy to misread. Their local variables have names that say nothing or the wrong thing. A weir discharge coefficient is called "gravity". A discharge is called "inverse". The head-search loops use terse names for the residual, the previous residual and the step size. The combined velocity routine uses letters that don't match discharge, area and velocity. Please give these values names that match the hydraulics, and keep the comments in step with them. Every plotted value must stay exactly the same.

Each plotting routine in this class fills _y[0..10] from the parameter columns in _v. There are two kinds. Discharge plots evaluate a closed formula. Head plots run a fixed-step search: they add start.solver_step_value to h until the weir-equation residual changes sign, and they report 0 if its magnitude grows. The arithmetic is sound, but the names hide it. The rectangular-weir discharge coefficient (1.84 SI, 3.33 English) is stored in "gravity", while the routines that really need g call it g. Elsewhere the same kind of coefficient is "z0_100" or "z". Every search loop uses sc, sc0 and k. V-notch discharges are "inverse", the Kindsvater-Shen effective coefficient is "cozu", and the broad-crested coefficient and its products are fqc_cd, fqc_cv and fqc_cq. In the last routine, z1/h1/s1 and z2/h2/s2 are really discharge, area and velocity for two sections, and z/h/s are their totals.

The cause is inconsistent naming, so the fix is a rename and nothing else. I'll call every weir constant c. In the searches, sc becomes residual, sc0 becomes residual_previous and k becomes step. The V-notch discharges become q, cozu becomes ce, and the broad-crested trio becomes cd, cd_v and cd_q. The two-section routine gets q1/a1/v1, q2/a2/v2 and q/a/v. I could pull the repeated search into a shared helper, since the loop is nearly identical in six places. But that would change structure and risk small behavioural differences: the zero tests are written against 0, 0D and 0.d, and some routines use boxed Double where the first head plot uses primitive double. So I keep the loops as they are and touch only identifiers and the comments that mention them.

The comments have to follow the names. The first head-search comment says the smallest possible result is 2k and that k = 0.01 gives h at most 0.01 above the root. These need to read in terms of step and residual_previous. The two-section comment gives a worked example with z1=2, h1=1, z2=9, h2=3 giving 11/4 = 2.75, and it states which output position stores which value. That comment should describe total discharge over total area and name v and q. The numbers in it do not change.

The main risk is a name clash. Short names like c, q, v and a could collide with other locals or parameters in the same method, or quietly shadow a field. In the two-section routine, the new v and q sit beside g and the v1/v2 values, and I need to check that the enclosing method has no other v, q or a in scope. In the discharge and head plots for the broad-crested weir, v and Q already exist. So the new cd_q must stay distinct from Q, and cd_v must not be mistaken for v. Java is case-sensitive, so q and Q would compile side by side, but I'm avoiding that pairing within one method anyway. The boxed-versus-primitive declarations and the spots where cd_q is declared inside the loop body stay as they are.

Beyond this class there should be little to change, because all of these are method-local. Still, I should search for the old names in case any of them also exists as a field or appears in a string that a reader might match against.

A test should pin down that outputs are unchanged for fixed inputs across both unit settings. Concretely: the rectangular discharge example from the comment, 1.84 × (2 − 2×0.5/10) × 0.5^1.5 ≈ 1.236. The 90° V-notch, where tan(45°) = 1. The two-section routine, checking that position 0 gives total discharge over total area and position 1 gives total discharge. For the head searches, the test should cover that the first pass cannot stop, that the result lands within one step above the root, and that h is 0 when the residual grows.